The main list activity carries needless noise that makes it harder to read and maintain. Several view lookups are cast to a concrete widget type only to call methods that every view already has, which drags in an otherwise unused import. The options-menu handler switches on bare numbers 0 to 5, and only a comment explains that they match the menu id constants. I want this code tidied so the menu handling plainly names which item does what, and unused imports and casts are gone. Behaviour must not change, and the same tidy-up fits the other activities.

Right now `Main` looks up `R.id.heeeader`, `R.id.search_llayout` and `R.id.saction_textview` and casts each to `TextView` or `LinearLayout` before calling `setVisibility` or `setOnClickListener`. Both are `View` methods, so the casts do nothing. The `LinearLayout` cast is the only reason that import exists. In `onOptionsItemSelected` the cases are literal 0 through 5, with a comment saying they match the menuId constants and that the search item uses -1 and falls through to default. That comment is the only thing linking a number to its menu item, and it breaks silently if a constant ever changes.

I drop the casts wherever only `View` methods are called. I keep the `TextView` cast in the pre-14 branch, because `setCompoundDrawablesWithIntrinsicBounds` is a `TextView` method. With no `LinearLayout` left, its import goes. `TextView` and the other imports stay, since they are still used. I could add comments to explain the numbers, but using the constants themselves removes the need for a comment at all. So I change the cases to `menuIdOrderDefault`, `menuIdOrder`, `menuIdSettings`, `menuIdReload`, `menuIdAbout` and `menuIdExit`, in that order for 0 to 5. I cut the comment down to the note about -1 falling to default.

Java only accepts a case label that is a compile-time constant. I still need to check that these menuId fields are `static final int` values set to literals, or the code will not compile. I also need to confirm their values really are 0 to 5 in the order the comment claims, and that none of them equals -1. The same kind of cleanup applies to `Settings` and `About`. The same goes for `Alarm`: it passes a raw 65536 where the named `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `PackageManager.MATCH_DEFAULT_ONLY` constants fit, and it calls the static `Thread.sleep` through an instance.

Nothing is meant to change behaviour, so the tests should pin down the current behaviour. Each menu id should call the same action as before: sort order for both order ids, then settings, reload, about and exit. The -1 search item should still reach the default branch. The header and search bar should hide under the same conditions, and the header click listener should still be attached.